The order-screen code no longer lines up with its callers, so the module does not build. The layout editor's confirm-before-discard helper and its element-property updater expect an unclear state type, while the surrounding code holds MutableState. The state updaters, the element renderer's callers that hold a ComposerImpl, and the dialog restart for the titled sheet all call entry points under names or parameter types that OrderScreens does not offer. I want these calls to resolve without changing what any existing helper does, so the editors and dialogs compile and behave as before.

Today confirmUnchangedThen and updateElementProperty take their edited element id, edited layout, layout-changed and discard-confirm states as e1.a1_2, a type whose meaning is unclear. They only read and write the value: confirmUnchangedThen reads the layout state's value to compare it with the snapshot, and updateElementProperty reads editedLayout.getValue(). Elsewhere the same file already works in MutableState, as assignFlag does, and code around it holds MutableState, as ActionThunk does. I'll retype those parameters as MutableState and leave the bodies alone. Each call site still needs a look, to confirm nothing passes the old type.

For the names callers use, I'll add thin forwarders rather than rename anything, since assignFlag and RenderElement keep their current callers. setFlag calls assignFlag. renderElement takes a ComposerImpl and calls RenderElement with it cast to e1.i0_2. Whether ComposerImpl really is assignable to e1.i0_2 still needs checking, because a wrong cast would only fail when the code runs. The dialog restart for DialogContent's last kind needs a showTitledSheet target. No composable builds that kind, so I'll make it throw UnsupportedOperationException naming itself. That way a path that does reach it later fails loudly with a clear message instead of doing nothing.

Other files change alongside this in the same way. RemarkScreens gains forwarders into OrderScreens, including copyJson, showEditableField and renderOrderDetail, and the lambdas are pointed at the current composable names. Tests should pin down the following. setFlag sets the state's value exactly as assignFlag does. renderElement passes the element, scale, text, modifier and changed bits through unchanged. showTitledSheet throws. confirmUnchangedThen and updateElementProperty behave the same with MutableState arguments, including dropping an element's override when its source changes.